On the topic detail screen, several things break when the topic has not loaded or the comment paging runs out. If the detail request fails (for example, the topic was deleted), tapping the like or dislike button crashes the app instead of doing nothing. When a later comment page comes back empty, the "no comments" placeholder appears on top of comments that are already listed. The paging cursor is also left unchanged on an empty page. Sending a comment before the topic has loaded goes to a wrong id. All of these should behave quietly and correctly.

Right now the like and dislike click listeners call handleTopicLikeClick and handleTopicDislikeClick with mTopic!!. mTopic is only set by the topic detail response, so if that request fails, as with a nonexistent id, a tap throws. I'll have the listeners check mTopic for null with mTopic?.let and do nothing until the topic exists. A test should open the detail screen for a missing topic and wait for the error layout. It should then tap both buttons and assert that the latest toast is still the failure message "话题不存在或已删除". I don't want to add a new toast, because a tap before loading should simply be inert.

In the comment response handler, an empty page with no new items and no hot items makes mEmptyView visible on every occasion and returns before mNextId is read. On a load-more page that ends up empty, this shows the empty view over rows that are already in mAllList. I'll show the empty view only when mAllList is empty. The existing comment says an empty later page keeps the current list, and this matches that. I'll also assign mNextId from the response before the empty check, so the cursor always follows what the server says. I should confirm that checkHasMore(false) still hides the footer, so that a stale nextId can't trigger another fetch. A test for an empty second page would pin down that the empty view stays hidden.

The send path builds its id from mTopic?.id.toString(). When mTopic is null, that produces the string "null". mTopicId comes from the intent and is known from the start, so I'll send with that instead. The related list-visibility fix in the message screen is separate work.